The pedometer posts its final step count on the EventBus wrapped in a generic int holder named IntBox. The name hides what the event means, so subscribers such as the main fragment's workbench update are hard to follow. The event type should say plainly that it carries daily steps.

Right now PedometerMainActivity's onDestroy unregisters the sensor listener and then posts new IntBox(stepCount). It then unregisters itself from EventBus. The comment there notes the count can be -1. MainFragment subscribes through onEventMainThread(IntBox) and forwards the value as EventWorkDataChanged with data id 43. Nothing in the type tells a reader that this int is a step count. Any other part of the app posting an IntBox for some other purpose would probably also hit this handler, because EventBus dispatches by parameter type.

I'll rename the class in place in the holder package to DailyStepsEvent, keeping it a read-only wrapper with the same constructor and getValue. I'm not adding a second, separate event type, because that would leave IntBox lying around for no reason. The publisher and the subscriber have to be updated together, since a mismatch means the event is silently never delivered. I still need to search the project for any other posters or subscribers of IntBox. A test should post a DailyStepsEvent, including -1, and check that MainFragment emits EventWorkDataChanged(43, value).